The model factory for the gesture-lock screen, like its sibling model factories, still imports Factory and a Preconditions2 helper from an unclear "unnamed" package. Its dependencies should come from the standard Dagger runtime, so the factory builds and behaves like the rest of the injection graph.

This factory implements Factory for GestureLockActivityActivityContract.Model. On each get() it calls modelProvider.get(), passes the result to module.provideGestureLockActivityActivityModel, and checks the return value for null with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 come from a package named "unnamed", and it is unclear why. The same pattern appears in the AboutUs, BindCar, CarVerify, FAQ2, AddTftCard and other model factories, so the fix has to cover all of them together or the graph ends up mixing two Factory types.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull directly. A local shim that forwards to Dagger would be another option, but it keeps the odd package alive for no benefit. The null check and its message stay exactly as they are. I still need to confirm that nothing else refers to the "unnamed" package before I drop it. A test should check that get() returns the module's value, calls the provider on every call, and throws with that message when the module returns null.